Several Android API calls in the app take bare numeric literals where the platform has named constants. Examples are the mode argument to getSharedPreferences for the update-time preferences, a result-code check, and a transparent color. Readers have to remember what 0 or -1 mean. The calls should use the framework's named constants so the intent is readable, with behavior unchanged.

In record_, two places open the "record_updatetime" preferences with a bare 0 as the mode. One writes the "time" string after formatting the current date. The other, inside a runOnUiThread runnable, reads "time" back into updateTime. The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE leaves the same file and access mode and changes only readability. I use the inherited constant rather than Context.MODE_PRIVATE, since record_ extends Activity. Inside the anonymous Runnable, the unqualified name should still resolve through the enclosing class.

The same preferences are opened in loading with 0 too. They should switch together so every access to that file reads the same way. The sibling cleanups fit the same pattern. In Main, -1 becomes RESULT_OK and the part of the comment explaining the literal goes away. In onlineTax, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the import. A test would only need to confirm that the stored update time still round-trips and displays.